The network helper methods in the order, address and goods screens have numbered names like post2Server2 and post2Server3. These names say nothing about what each request does, such as confirming receipt, cancelling an order or deleting an address. Some local variables have unclear names too. I want these helpers and variables renamed after their purpose so the code is easier to read. Behaviour must not change.

In AllOrderActivity, the "confirm receipt" action starts a thread that builds params (uid, token, order_id) and calls post2Server2. The Javadoc says that method posts to "member/okgood" and sends exactly one message: 4 on success, 2 with the server message, or 3 on an exception. So the name post2Server2 hides all of this. The same numbered pattern appears in several adapters and fragments, where post2Server2 does unrelated jobs, so one name stands for several different actions. I rename it to confirmReceipt here, to match the rename in WaitReceiveAdapter, which posts the same kind of request. In the is_commented branch I also rename intent2 to intent, since no other intent shares that scope.

This is a pure rename. The endpoint, the params and the handler message codes stay exactly as they are. The method is protected, so I still need to check that no subclass or other caller uses the old name. The compiler will catch any I miss. There is no new logic to test. A quick check that confirming receipt still sends message 4 on success is enough.